The fund-my-account screen hosts its fragment through a FragmentTransaction imported from an odd local package and calls cryptic single-letter methods on it. It should use the standard support-library fragment transaction API by its normal names, so the code is readable and consistent with other screens.

Right now FundMyAccountActivity imports FragmentTransaction from the unnamed package. On a fresh start (savedInstanceState null) it calls getSupportFragmentManager().a(), then p(...) with R.id.container, the fragment and the activity's simple name as tag, then g(). These appear to correspond to beginTransaction, replace and commit. BaseActivity and the new BaseFragment already use android.support.v4.app.FragmentTransaction with the real names, and BlockedFundsActivity is getting the same treatment, so I'll switch the import and rename the calls here too.

I keep replace rather than add, since that is what the call did, and I keep the activity's simple name as the tag and the null-state guard so recreation still relies on the restored fragment. I could route through BaseActivity.showFragment, but that tags with the class name and would change behaviour. I still need to check whether FundMyAccountFragment's own import stays in the unnamed package. A check worth having is that a fresh launch puts exactly one fragment into the container under that tag.